The payout method screen no longer matches the code around it. Its fragment, its root composable call and its Scaffold slots still use the old base class, the old parameter name and the old bar and content helpers, so the screen is out of step with the other screens. I want it to build and behave exactly as before: back navigation, error snackbars, account list and bottom bar.

Right now `PayoutMethodFragment` extends `MainFragment` and passes its NavController as `navController` to `ChoosePayoutMethodScreenRoot`. The Scaffold builds `PayoutTopBar`, `PayoutBottomBar` and `PayoutContent`, and it hands the inner padding to `PayoutContent` by name. Neighbouring code is moving the other way. `MyOrdersFragment` now extends its `Hilt_` base directly. The payout list uses `onClink` callbacks and a header composable. So this file is the odd one out, and its helper names are probably stale.

I'll make the fragment extend `Hilt_PayoutMethodFragment`, the same way `MyOrdersFragment` does, and I still need to check that this base keeps the `GetContent` contract. The root call will use the `controller` parameter name. The bars and content will come from the screen's bar and content pieces, which are built from `onBack`, `state` and `onAction` and then invoked, with the Scaffold padding passed into the content. The snackbar host stays the remembered one.

I'm adding an `else` to the event `when` so it stays exhaustive if `PayoutEvent` gains subtypes. A test should check that an error event still shows the snackbar, that Success and any other event do nothing, and that back and padding still work.